In practice zone chats, whether the user may reset the lesson does not follow the unlimited lesson reset feature. The chat's reset manager is never told about that feature, so reset availability can be wrong. Reset should be offered exactly when the feature allows it for that user. Otherwise users are blocked from resets they should have, or offered ones they should not.

SwitchingProvider #5 in ChatComponent bundles the reset dependencies as a triple: the practice zone id, a second slot, and analytics. The second slot is currently a ProviderFactory9 over the local data manager and the export provider (id 23), which the comment calls the lesson reset check. ChatViewModel never uses that element. It passes viewModelScope into ChatResetManager's scope parameter. So the reset manager holds a scope, not a feature, and has nothing to ask about resets. I will put the unlimited lesson reset feature into that second slot, built over the user config through ac.createSubscriptionUseCase(). That keeps the triple's shape and avoids adding a new provider slot or a fourth dependency.

The other side has to change with it. ChatViewModel must pass resetDependencies.second cast to IUnlimitedLessonResetFeature. ChatResetManager's parameter type changes, and the ChatScope import goes. In its init, the manager launches ResetEnabledUpdater on appScope. It logs a failure but keeps cancellation intact through ensureActive. The provider lambda creates a new feature instance on each get, which should be fine, but I'll check that no caller relies on sharing one instance. A test should pin down three things: slot two yields an IUnlimitedLessonResetFeature, so the cast cannot fail at construction; the reset-enabled state follows the feature for a practice zone chat; and a throwing feature read is logged, not crashing the chat.